When two profiles on the same device play the same game, their achievements collide. Whichever profile writes an achievement last overwrites the other's row, so one profile can lose a pending unlock. Each profile needs to keep its own copy of every achievement.

Today AchievementEntry puts the primary key on the name column alone, and its KDoc says as much: two profiles storing the same achievement name share one row, and the later write replaces it. In the scenario that matters, profile1 fails to sync an unlock and holds it as pending locally. Then profile2 lists the same game, and its write replaces the row. When profile1 retries, the pending unlock is gone. The fix is a composite key over profile_guid and name, declared through primaryKeys on @Entity, with @PrimaryKey dropped from name. Key order follows the order of primaryKeys.

SQLite cannot change a primary key in place. So the database goes to version 4, and a 3-to-4 migration copies rows into a new table that takes over the old name. Existing rows are already unique by name, so the copy cannot conflict. The generated schema hash and TableInfo positions move with the key. The test should have profile2 list the game while profile1 holds a pending unlock, then check that profile1 still unlocks ten_wins afterwards.